The add-to-favorites screen no longer compiles against the updated shared UI and state libraries. The text field takes differently named parameters, Compose's keyboard options renamed their auto-correct flag, and the old retry-state wrapper is gone. The screen and its preview need to build and behave as before.

Right now this file builds its text field by calling OutlinedLabeledTextField with value and onValueChange, and by setting autoCorrect = false on KeyboardOptions. The preview wraps its title with RetryItem.ofData. The shared field now expects text and onValueChanges. Compose's KeyboardOptions.copy spells the flag autoCorrectEnabled. The preview's title should now come from ComposeState, built straight from the value. Other screens, such as the SSN field, the phone number field and the peyk favorite form, need the same rename, so I'm keeping this file consistent with them. The behaviour should not change: a null value still shows as an empty string, auto-correct stays off, and done still triggers onSubmit.

Aliasing ComposeState as RetryItem at the import keeps the rest of the file untouched apart from the preview's constructor call. The other choice is renaming every use, which is cleaner but touches more code. Whether AddToFavorites's title parameter really takes a ComposeState still needs a check. A compile of the module plus the preview rendering should be enough to catch any mismatch.